The index backfill task in TaskCallbackHandler still casts the loader it gets from the backfiller to DocumentViewLoader, while the local document layer now goes by a different name. The backfiller should compile against the current type and keep processing collection groups as it does today.

When processing a collection group, the handler pulls an IndexStorage from indexStorageSupplier and a loader from backfiller.documentViewLoaderSupplier. It casts that loader to DocumentViewLoader, then reads remoteDocuments.getAll(collectionGroup, existingOffset, remaining) starting at the storage's min offset. The local documents abstraction has probably been renamed to LocalDocuments in other files, so the old import and cast no longer match the supplied object. The simplest fix is to change the import and the cast target and leave the loop logic alone. I am keeping the supplier field name documentViewLoaderSupplier because renaming it would touch the backfiller and more files than this fix needs.

I still need to confirm that LocalDocuments exposes a remoteDocuments property with the same getAll signature. I also want to grep for any remaining DocumentViewLoader references, since any left behind would break the build. A test should run a backfill pass over a collection group and check that documents are fetched from the min offset and the index is updated. That also shows the cast succeeds at runtime.